On the "my joined topics" screen, deleting a post sends the correct delete request and the list shrinks by one. But the rows that remain can still show the wrong content, such as the text of the post that was just deleted. Users should see exactly the posts they still have. The existing test only checks the request body and the item count, so it cannot catch this. It should also check that the surviving row shows the other post's text.

JoinTopicAdapter.getItemId currently returns the position. If the adapter reports stable ids, which I expect it probably does given the override, every id moves when a row above is removed. After the first post is deleted, the second post takes over id 0, the id the deleted row had. RecyclerView can then treat it as the same item and keep the old holder bound, so the stale text stays on screen. The fix is to derive the id from the post itself, using the hash of PostInfo.id, and return RecyclerView.NO_ID for the load-more footer that comes after the posts. That is better than dropping stable ids, because ids tied to identity are what make removal animations and holder reuse behave correctly.

The footer is the edge case. Any position at or past mDataList.size() must not cast into the data list. A hash collision between two post ids is possible in principle, but it is unlikely for short numeric strings.

In TopicTest, the two fixture posts currently have identical text, so a stale row would look the same as a correct one. I'll give the second post different content, 兰亭序 in place of 圣教序, so the rows can be told apart. Before clicking, I'll lay the rows out with Screens.row(rows, 2), which probably also brings the footer into view. I'll also move the rows lookup ahead of the click. The click deletes 3001. After the count drops to 2, meaning one post plus the footer, the test should assert that row 0's item_join_topic_content_tv reads 今日临兰亭序一页.